The generated GraphQL model classes do not compile cleanly. Their JSON read and write methods, such as GraphQLTarotDigest's deserialize and serialize, call Jackson parser and generator code that can throw a checked IOException, but the methods do not declare it. The models need to build again so that I/O failures during JSON handling reach callers rather than being hidden or left unhandled.

In GraphQLTarotDigest, deserialize takes a Jackson JsonParser, builds a FlatBufferBuilder and hands the parser to GraphQLTarotDigestDeserializer.deserializeDigest. serialize takes a JsonGenerator and passes it, along with the model's flatbuffer and position, to serializeDigest. Jackson's parser and generator methods throw IOException, and these deserializer helpers probably pass that through. The model methods have no throws clause, so javac rejects the unhandled checked exception. The same pattern shows up in GraphQLMediaEffect, GraphQLLifeEventPermalinkItem, GraphQLGreetingCardSlide and several other models, and they are all being fixed together.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide the I/O cause and swap one exception type for another across many generated-looking files. Declaring throws IOException is the smaller change. It also fits Jackson's own JsonSerializer.serialize contract, which declares IOException. I'll add the java.io.IOException import and put the clause on both methods in every affected model. Overrides can't declare checked exceptions that the overridden method doesn't, so I still need to confirm that the interfaces or base methods behind these @Override methods allow IOException. Callers of these methods need the same check. A compile of the module is the main test. A round-trip test that serializes and deserializes one model would show the behaviour itself is unchanged.